The HTTP client in our DRM layer leaks connections. If filling the response throws, the connection is never closed. Even on success, the connection is only disconnected when an input stream exists and closing it works. A request with an empty body also leaves the previous request's body readable through the getter. Every call should release its connection, and stale bodies should not be reported.

The request method catches DrmException from response.fill(call) and returns CSP_ERROR_COMMUNICATION_FAILURE straight away, so that path never reaches the cleanup at the end. The cleanup itself is narrow. It disconnects only when executor.connection and executor.inputStream are both non-null, and it calls close and disconnect inside one try, so a close that throws skips disconnect. Separately, responseBody is assigned only when dataLength > 0. Its comment says it is otherwise left unassigned, so getResponseBody() can return the body from an earlier call on the same client instance.

I plan to move the cleanup into a private helper that both the failure path and the success path call. Inside it, close the input stream in its own try, ignoring errors, and then call disconnect whenever a connection exists, also ignoring errors. I prefer this to adding a finally block around the whole method because the early return in the failure path is deliberate: the partly filled response stays held for the getters. Calling the helper explicitly keeps that behaviour obvious. I also set responseBody to null before the length check.

Tests should cover these cases. A fill that throws still disconnects the connection. A null input stream still disconnects. A close that throws still disconnects. An empty body after a non-empty one makes getResponseBody() return null.